The JSON-to-flatbuffer parse methods, such as the section parser for the inbox montage composer attachment, do not declare the IOException that Jackson's JsonParser calls can throw. Callers therefore cannot handle or propagate I/O failures through the checked-exception path. These methods and their model wrappers should declare it.

The static parse method in this section parser takes a JsonParser and a FlatBufferBuilder. It calls Jackson methods such as getCurrentToken and skipChildren, and in Jackson the reading calls like skipChildren declare IOException. The signature declares nothing, so Java will not accept it. The exception has to be either wrapped or declared. Wrapping it in an unchecked exception inside each parser would hide real stream errors and scatter try/catch blocks through every generated-style parser.

Declaring throws IOException and importing java.io.IOException keeps the method body the same. The same signature change is needed across the sibling parsers. Model methods like a, deserialize, parseJson and fromJson delegate to these parsers, so they must declare it too. Any overridden base or interface method probably also needs to allow IOException, and I still need to check that. A test should show that a malformed or truncated stream surfaces as an IOException rather than an unchecked error.